Several fields carry names that say the wrong thing about what they hold. In AlarmActionCoroutine, the field typed AlarmActionRunner is called parentRect, which suggests geometry rather than the runner handed on to ScopedJob. Similar mislabels sit elsewhere: a speech engine's readiness deferred is named scope, and a FamilyVoice field is named selector. Anyone reading or changing the alarm flow is misled by these names. The fields should be named for what they hold, and behaviour must not change.

AlarmActionCoroutine keeps four values: node, coordinates, boundsProvider and an AlarmActionRunner stored as parentRect. The constructor takes parentRect and assigns it. create copies it into a local of the same name and passes it to a new instance. invokeSuspend launches ScopedTask and then ScopedJob through v_2.q, and parentRect goes only to ScopedJob. Nothing about it is a rectangle, so the name probably came from confusing it with the bounds-related fields next to it. I'll rename the field, the constructor parameter and both locals to runner. The order of constructor arguments stays exactly as it is, so every caller still lines up, and the two v_2.q calls and their arguments are left alone.

This is one cleanup done in several files. In SpeechSynthesizer, the CompletableDeferred that waitForEngine awaits becomes ready, and TtsInitListener completes it under that name. PrayerTextMapper's FamilyVoice field becomes familyVoice. The field is public, so I still need to look for any other code that reads parentRect directly and update it too. I'm not adding any tests, because nothing behaves differently. A clean build that resolves every reference is the real check. If an existing test runs the alarm action, it should still see ScopedTask and ScopedJob launched on the same scope, with ScopedJob receiving the same runner instance.